Across the editor screens, horizontal lists are built with a bare `0` passed as the orientation to `LinearLayoutManager`. This file does it for the filter and overlay lists and one more unassigned construction. A reader has to know or look up that 0 means horizontal. The orientation should read as intent, with no change in behaviour, so the setup is easier to maintain and to review.

In `PhotoEditorActivity`, `filterLayoutManager` and `overlayLayoutManager` are created with `LinearLayoutManager(this, 0, false)`. Later, next to the `FilterAdapter` setup, there is a stray `LinearLayoutManager(this, 0, false)` whose result is never assigned. The literal 0 is the value of `LinearLayoutManager.HORIZONTAL`, so swapping in the named constant keeps runtime behaviour the same and makes the intent visible. Other activities show the cost of the literal: several of them carry comments like "Orientation 0 is horizontal" just to explain it.

I'm keeping this change minimal and not moving anything into a shared helper, because the point is readability at each call site. The unassigned construction looks pointless, and it probably could be deleted. Deleting it is a separate cleanup, though, so for now I only replace its argument. The `h1_2.r(0, false, ...)` calls also take a 0, but it's unclear what that helper's parameter means. I'm leaving those alone rather than guessing. The same replacement goes into the other activities and the fragment that build horizontal lists. No new test is strictly needed. A check could confirm that the filter and overlay recyclers still report horizontal orientation.